The view-binding classes for our activities keep their click-target views in private fields named view1, view2 and so on up to view6. When reading the main screen's binding, nothing says which number goes with home, huiqi, activity, declaration, monitoring or my, so every number has to be traced back to its findRequiredView call. That makes unbind() hard to check and invites mistakes when a tab is added or reordered. Each field should be named after the view it holds. Binding and unbinding behaviour must stay exactly the same.

Right now MainActivity_ViewBinding declares six private View fields, view1 through view6. In the constructor, each one receives the view found by Utils.findRequiredView for a tab id, in this order: activity_main_tv_home, activity_main_tv_huiqi, activity_main_tv_activity, activity_main_tv_declaration, activity_main_tv_monitoring and activity_main_tv_my. Each gets a DebouncingOnClickListener that calls selectTab. In unbind(), after target.viewPager and target.tvTabs are nulled, each field has its listener cleared and is then set to null. The logic is fine. Only the names carry no meaning.

The numbers are positional, and the position is all that links a field to its resource id. If someone inserts a tab in the middle, or swaps a line in unbind() against the constructor, the code still compiles and runs. It would only clear a different field than the one the reader assumed. Names taken from the id suffix remove that gap. I'll use tvHomeView, tvHuiqiView, tvActivityView, tvDeclarationView, tvMonitoringView and tvMyView, so each name repeats the part of the id after activity_main_.

I could have added a comment on each numbered field, or put the six views in an array and looped over it in unbind(). Comments drift out of date. An array changes the shape of a class that otherwise follows the same layout as every other binding class, and it would read unlike its siblings. A plain rename keeps the structure identical and puts the meaning where it is used. "huiqi" is unclear to me, but it comes straight from the id, so I'll keep it as is.

The main care point is doing the rename completely and in matching order. Each field appears four times: the declaration, the assignment right after its findRequiredView, and the two lines in unbind(). Each new name must stay with the same id it had before. view1 must become the home view everywhere, not only in the constructor. The unbind order stays home through my, matching construction. Nothing visible outside the class changes, because the fields are private and the target fields viewPager and tvTabs are left alone.

The same pattern runs through the other binding classes, so I'll apply it there in the same pass. ADActivity's single field becomes tvSkipView. PolicyInfoActivity's three become tvText1View, tvText2View and tvText3View. PersonRegisterActivity's become tvGetCodeView, tvRegisterView and tvBackLoginView. Other binding classes in the project probably use numbered fields too and still need a look.

Since this is behaviour-neutral, a test should pin down that each tab id still routes its click to selectTab. After unbind(), every one of the six views should have no click listener. That confirms the rename left no field still bound or cleared twice.